The report that lists all workorders grouped by tenant no longer fits the report framework and tenant lookup it is built against. It still uses older names for its title, its pre-run table model, its empty-state update, installing its model and looking up a tenant. It should plug in again so it shows its title, empty table, results and tenant names correctly.

Today TenantWorkorderReport overrides getTitle and getSummaryModel. Its run calls updateEmpty and setModel. Its cell renderer resolves a tenant with TenantSql.getTenant for any id other than -1. ReportDefinition now pairs getReportName with getName2 and getDataModel with getTableModel, each defaulting to the other, so a report has to override one of each pair. If this report overrides neither, getReportName and getName2 call each other forever, and so do getDataModel and getTableModel. So I override getName2 for the title. Then getReportName and getTitle both reach the same text, which keeps it identical to TITLE as the comment asks. I return emptyModel from getTableModel. I could keep overriding getTitle instead, but getTitle now only forwards to getReportName, so overriding it would not end the cycle.

The helper calls should move to the names the parent probably exposes now, updateEmptyResult and setTableModel, and the lookup to TenantSql.getById. The order stays the same: the empty state is updated before the model is installed. I still need to check that WorkorderReport really offers those names. A test should check that getReportName and getTitle return the report's text, that getDataModel gives the empty model before a run, and that after a run the installed model uses the row comparator and the renderer shows the tenant's full name.